Relative document links in the document details screen are turned into plain-HTTP addresses before they are loaded. This applies both to PDF and Office files opened through the Google Docs viewer and to MP3 files loaded directly. These links should use HTTPS, so the files are fetched over an encrypted connection.

In `DocumentDetailsActivity`, the link's extension decides how it is loaded. Links ending in .pdf, .PDF, .doc, .docx or .xls get the site's base address prepended and are then wrapped with `GOOGLE_DOCS`. Links ending in .mp3 get the same base prepended and are loaded straight into `documentDetailsWebView`. Every other link is loaded exactly as given. The problem is that the base is hardcoded with an `http://` scheme in both branches. The fix is to change that scheme to `https://` in both places and leave the extension checks and the fallthrough branch as they are.

Pulling the base into one shared value would remove the duplication. For now I'm keeping the edit minimal. I should check other activities for the same hardcoded host, since the rest of the project probably has it too. I also need to confirm the server really serves these paths over HTTPS.

A test should load a .pdf link and an .mp3 link. It should assert that the viewer URL and the direct URL both start with `https://`, and that an absolute link still passes through unchanged.